The reader's plug-in handling ignores the host's real plug-in system. Only the offline voice synthesizer is ever reported as ready, and every other request fails. A reader tool load is always reported as failed (action 4), even when the host can load it. Plug-in readiness and tool loading should reflect what the host actually offers.

Right now requestPlugin in PluginActionHandler compares the package name against "com.qq.wx.offlinevoice.synthesizer". That one name gets READY and everything else gets FAILED. loadPlugin always posts a runnable on the main-looper handler, and per the class comment that runnable reports a tool-load failure as action 4. The cause is that the class was written as if the host had no plug-ins. Other parts of this work are moving the stat loggers from a local log over to the host's StatManager, so it makes sense to consult the host's PluginRegistry here as well. I'd rather not keep growing the hard-coded list.

requestPlugin should return READY when PluginRegistry.load(packageName) returns non-null, and FAILED otherwise. loadPlugin should first try to load "com.tencent.mtt.external.reader" and return early if that works. The page's loading view probably clears by itself in that case. Only a failed load should still post the action-4 report. The class comment needs updating to match. I'm not sure whether the synthesizer is actually registered with the host, so the speech path needs a look. Tests should cover READY versus FAILED for a registered and an unregistered name, and check that the action-4 callback fires only when the reader plug-in fails to load.